MapLidarToCamera fails when building the camera mask if any lidar shot's projected pixel falls outside the detector. A single off-detector shot makes the mask step throw. Shots that miss the detector should simply be left out of the mask, and the others drawn as usual.

Right now each CameraPointing record goes straight into image.setRGB at its pixel coordinates. Those come from adding 0.5 and casting to int. The comment there already admits that setRGB throws for anything outside width by height, so every record is assumed to land on the detector. That assumption breaks when a shot projects well off the image, for example one about 760 pixels from the centre of a 1024 by 1024 detector. The add-and-cast trick also only rounds correctly for non-negative values. A small negative coordinate truncates toward zero and lands on pixel 0 instead of being treated as off the detector.

So I round with Math.round, which handles negatives properly. Then I draw only when x and y are both within 0 to width-1 and 0 to height-1, and skip the rest silently. That is better than throwing, since partial coverage of a frame is normal. A test should run two shots, one near the centre and one far off it. It should check that the job succeeds and that only the first shot marks a pixel in the mask.